Coroutine launches in this code go through several differently named helper wrappers. Each one takes padded nulls and a bitmask-style default argument, so the real context and start mode are hard to read. Fire-and-forget launches should call the standard coroutines launch directly, with explicit arguments and no change in behavior.

In JsGmaWebView, a URL that is not handled by the earlier branch goes to CoroutineBuilders.launch on scope c. The call passes null for both context and start, a trailing 3, and a null. That 3 is a defaults mask, so context and start fall back to their defaults: an empty context and the default start mode. The comment says the callback returns right away, and that must stay true. Other places use their own wrappers for the same call: CoroutineLaunchers, Launcher, and f3.i_2.d. So the same launch looks different everywhere.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the semantics identical and needs three new imports. The call still returns a Job that nobody uses, so nothing waits on ev0 and the callback still returns immediately. The same conversion is needed in DelayPageLoadedHandler, LifecycleEventForwarder and AdMetadataDispatcher, and probably in files I haven't touched yet. Once the wrappers lose their callers they may be removable, but that needs a check. A test should pin two things: the callback returns before ev0 runs, and ev0 is still launched on scope c.